The user-info edit task, like the other background tasks in the app, is written against a base class and helpers with one-letter names. Its lifecycle hooks are a(), a(Message) and b(Message). The failure check is f(), the error field is m_2, the tip method is d(), and the current-activity lookup is l(). Nobody can read what the task does without already knowing what each letter means. The framework is moving to descriptive names, and this task should follow so it reads plainly. Its behaviour must stay exactly as it is.

Today UserInfoAlterTask extends com.zalvatia.m.i. Its setup runs in a(). There it loads the login user, tips "您还未登录" through activity.d() when the user is missing, and keeps a JSON copy in userJson. It applies the edit chosen by editType, tips "参数错误" for an unknown type, and finishes the screen. The request runs in a(Message). The result goes to b(Message): when f() is true, it restores the user from userJson and shows the error on MyApplication.getInstance().l(), provided that activity's own l() says it is not finished. The logic is fine. The names are the problem: d, f, l and m_2 say nothing, and the same letter l means two different things.

The framework now exposes BaseTask in com.zalvatia.task and ActivityHost in com.zalvatia.activity.contract. The sibling tasks are being moved onto them, including UserInfoUploadAvatarTask, UserInfoSaveAvatarTask, ChannelLoadTask and ChangePasswordTask. So this task only needs its overrides renamed. a() becomes onPreExecute(), a(Message) becomes doInBackground(Message), and b(Message) becomes onPostExecute(Message). The rest are straight swaps: f() to isFailed(), m_2 to failure, activity.d to showTip, MyApplication.l() to getCurrentActivity() returning ActivityHost, and the host's l() to isFinished(). I considered keeping the old class name as an alias, but the siblings switch outright, and a half-renamed hierarchy would be more confusing than either state.

The main risk is an override that silently stops overriding. If BaseTask calls onPostExecute and this class still had b(Message), the restore-on-failure path would never run and nothing would complain. Every hook has to match the new base signatures exactly, including the checked exceptions on doInBackground. Adding @Override would catch a mismatch, and I'll probably want it here even though the file doesn't use it yet. The comment in onPostExecute names a() and l(), so it gets the new names too. Behaviour itself must not move. The editType cases, the early return, finishing the activity before the request, and returning false from onPostExecute all stay as they are.

I still need to confirm that the edit activity exposes showTip, because the old d() has to have been renamed on that side as well. A test should pin down three things. Onpre-execute rejects a missing login user and an unknown editType. A failed update restores the user from the saved JSON and reports "修改 <title> 失败" on the current host, but only when that host is not finished. A successful run leaves the edited user in place.